The shared helpers our fragments use to fetch localized strings and typefaces have names that say little about what they do. The string helper's class name doesn't say it reads app string resources, and the font helper's method reads as if it loads a font from scratch on every call. Screens such as the address picker, order list, notice and page fragments all call them, so the unclear names spread everywhere. I'd like these helpers to have clear, descriptive names, used the same way across the whole app, with no change to what any screen displays.

Right now the address picker builds its UI by calling TextLookup.getText with R.string ids: the title depends on addressType (billing, delivery or both), then the add button label, the network-error and retry snackbar text, and the "something went wrong" fallback in showMessage. It sets typefaces with FontLoader.load(FontWeight.BOLD), SEMI_BOLD and REGULAR on the title, the add button and the message view. The other fragments follow the same pattern: OrderListFragment, NoticeFragment and PageFragment. PageFragment passes raw integer ids rather than R.string constants.

The need is about naming, not behaviour. "TextLookup" is vague about where the text comes from. Every call passes a resource id, so a name tied to resource strings, ResourceStrings, says what the class does. FontLoader.load suggests fresh loading work on each call. Callers only want the Typeface for a weight, and the helper probably caches it, though I should check before relying on that. getTypeface describes what the caller gets back. Because these calls appear in nearly every fragment, a clear name pays off in many places.

I could keep the old names as thin deprecated aliases that forward to the new ones and migrate callers gradually. I'd rather not. Having two names for the same thing is the confusion I want to remove, and the calls are simple, mechanical substitutions. Changing every caller together keeps the codebase uniform and lets the compiler flag anything I miss. Renaming getText as well is tempting but unnecessary. It already reads correctly once the class name carries the meaning.

Behaviour must stay exactly the same. The same ids go in: title_billing_addresses, title_delivery_addresses, title_account_addresses, base_add, base_network_error, base_retry, error_something_went_wrong and error_network_signal. The snackbars keep duration -2, so they stay until the user acts. The retry listeners keep their arguments: PairClickListener with mode 0 for the offline path and mode 1 from showMessage. The addressType branching stays unchanged. If none of the three types match, the title is still left untouched. In PageFragment the numeric ids stay as they are. I'm only changing the class they're passed to. That file also imports FontLoader and FontWeight from the font package, and those imports now need to point at app.font. I still need to check whether the address picker's own font imports need the same package update, since only its ResourceStrings import clearly changes.

Beyond the fragments listed, other files probably call these helpers too: activities, adapters and dialogs. I need a project-wide search for TextLookup and FontLoader.load to catch all of them. The helper classes themselves have to be renamed, or their method renamed, to match. Any reflection or ProGuard keep rules that mention the old names also need a look.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small unit or instrumentation test should confirm that ResourceStrings.getText returns the expected localized text for a known id, such as base_retry. Another should confirm that FontLoader.getTypeface returns a non-null Typeface for each FontWeight, ideally the same instance on repeated calls if it is cached. A UI check of the address picker should confirm that the title for each address type, the offline snackbar and the error message all render the same text and fonts as before.